When a user calls a taxi and leaves the street number empty, answering Yes to the "no number" question goes straight to the call confirmation. No payment method is asked for, and none of the other field checks run. An empty number should still go through the same remaining checks, such as choosing a payment, before the call is confirmed.

Right now, in validateRequestNumberAndContinue, the positive button on the empty-number dialog calls confirmCall directly. The javadoc even says validateOtherFieldsAndContinue is skipped on that path. So the payment check and the other ordered checks never run for a call without a number. The fix is to send Yes to validateOtherFieldsAndContinue, the same place the other branches lead. There is a catch: that method compares request.getAddressNumber() with equalsIgnoreCase, and its doc says it expects a non-null stored number. For a street with no number, that value may well be null. So I wrap it with LangUtil.valueOrElse(..., "") so that null counts as "". An empty typed number then matches, and the mismatch dialog is not raised. I update both javadocs to match.

In the existing test for an empty number, after the empty_street_number dialog is accepted, the next dialog should be "Selecione uma forma de pagamento.". Then the test picks the first entry in spinner_payment inside paymentLayout and presses btnNext again. The next dialog is probably the empty-number question again, since the flow starts over; accepting it should then bring up the Avenida Governador Valadares confirmation. That pins down that a payment is required before confirming.